The native ad configuration in the ad manager's request package refers to Google Mobile Ads types by unclear single-letter names (`e`, `f`, and so on). Callers can't tell what to pass for the request builder or native ad options. The config, its builder and the loader should expose and use the SDK's real, readable public types.

Right now NativeAdConfig imports `com.google.android.gms.ads.a.e` and `com.google.android.gms.ads.formats.f`, keeps fields of those types, and returns them from getNativeAdOptions and getPublisherAdRequestBuilder. Judging by how NativeAdLoader uses them, `f` is the native ad options and `e` is the publisher request builder. The loader calls `.a()` on `e` to produce a request and passes the options to `d_2`. Nobody can read or document these names, and anyone setting options has to know the opaque types.

I'll retype the fields and getters as NativeAdOptions and PublisherAdRequest.Builder. That can't happen in NativeAdConfig alone. The Builder's fields, setters and defaults have to move to `new NativeAdOptions.Builder().build()` and `new PublisherAdRequest.Builder()`. NativeAdLoader has to use AdLoader.Builder, forCustomTemplateAd, withAdListener, withNativeAdOptions, build and loadAd, and NativeCustomTemplateAd in postAdLoadedEvent. Behaviour is meant to stay identical. A test should check that a default-built config returns non-null options and builder, and that values set through the setters come back unchanged from the getters.